Several game screens misbehave. Tapping download on one game's detail page also restarts every other download the user has paused or that failed. When the system reports a downloaded game as installed, the "安装成功" toast naming the game often never appears. Sharing to QQ when QQ is not installed should tell the user "未安装QQ", and a type-66 action carrying a video URL should open the player on that video. These paths are user-facing and currently untested. I want them to behave correctly and be covered by the games screens tests, so that these regressions cannot come back unnoticed.

Today `DownloadController.startDownload()` walks every task in `TaskManager` and moves any task that is none, waiting, paused or failed to connecting. So a single confirm from the game detail restarts downloads the user paused on purpose, and retries failed ones. The confirm path in `DownloadDialogs` only promotes a task from none to waiting, which is why the broad sweep was needed. `showInstallResult` also has a problem. It asks `InstallManager.onInstalled` for a yes or no answer and then looks up the game name in `TaskManager`. The task is probably already gone by then, because the package-added handling deletes it, so the toast has no name and is skipped.

For downloads, I narrow the meaning of "start". The no-argument `startDownload()` now starts only waiting tasks, and a new `startDownload(DownloadTask)` starts one given task if it is none, waiting, paused or failed. `confirm` then promotes the chosen task from none, paused or failed to waiting, so the user's explicit choice still retries or resumes that one task. `download(url, name)` passes its own task straight in. I prefer this to adding a filter inside the loop, because the caller knows which task it means and the loop never has to guess. For the install toast, `onInstalled` returns the name recorded when the install began, or null if this app did not start the install. That removes the dependency on the task still existing.

In the test, I seed a paused task before opening "三国战纪" and download it. After the run, the seeded task must still be `STATUS_PAUSED`. Because of that extra task, the download manager's text no longer equals a fixed string, so I only check that it ends with the 三国战纪 row. There is also a timing edge: the completed download and the install intent are posted one after the other. The wait therefore has to cover both the "安装" label and a pending started activity before I read its APK type. Next I install `com.example.sanguo` in the shadow package manager and broadcast `ACTION_PACKAGE_ADDED`. Then I wait for "三国战纪安装成功", which is exactly the case where the task is deleted first.

The share test gets one more step: tapping "QQ" in the `ShareDialog` must toast "未安装QQ". The video test dispatches a type-66 JSON action through `UrlParser.parse` and `AppNavigator.dispatchAction`, and checks that a new `VideoPlayerActivity` has that URL as its video path. I still need to look at whether the navigator mapping for type 66 needs work, or whether it only lacked coverage.

Other tests are affected too. The coupon test's moments share now registers an `ACTION_SEND` text/plain intent filter on the WeChat activity. That is probably because share targets are now resolved by intent rather than by component presence, but this still needs a look. The start-screen test checks that a restart with a cached splash ad shows the user agreement only once. That change is a separate fix in the same batch.